The network registry that the tests and adapters use exposes single-letter fields, `c` for the adapter map and `d` for the list of networks whose init is on hold. That hides what they hold, and the code around them needs unchecked casts. The registry should name them clearly, as `adapters` and `lockedNetworks`, and every caller should read the same way, including the Pangle test.

Today the Pangle test reaches into `ServiceLocator.networks.c.get("Pangle")` to check `isInitialized()`. It does this after a good start and again after the invalid app id "x" fails. `c` is the map from network name to adapter. In MediationAdapter, `lockInitializeNetwork` and `unlockInitializeNetwork` cast `d` to `MutableList<String>?` and `c` to `HashMap<String, Any?>` under `@Suppress("UNCHECKED_CAST")`, so the field types are probably loose as well as badly named. The registry now names them `adapters` and `lockedNetworks` with real types, and the casts go away. Since the rename breaks every old use, each caller has to move at the same time. That covers this test, the Bigo, IronSource, AdMob/InMobi, MediationStart and WaterfallRules tests, and the cleanup loop in AdsTestSupport.

In this file only the two lookups change, and the assertions stay the same. One case needs a look: `adapters.get` on a missing name would give null, so "Pangle" probably has to be registered before the assertion runs. I should confirm it is registered. The existing checks are enough to pin the behaviour: initialized after a good start, and not initialized after the invalid app id.